The generated view-binding classes for the halal card view holders and the design tool fragment call view-lookup and click helpers from a package named `unnamed`. These are not ButterKnife's own runtime helpers. I want these bindings to depend on ButterKnife's standard internal helpers, matching what ButterKnife itself produces. Then the project relies on one supported binding runtime, not a separate helper package. Binding behaviour, field names and the error messages for missing views must stay the same.

Right now HalalCardSmallItemViewHolder_ViewBinding fills five required fields through ViewFinder.findRequiredView. Each call takes the source view, an id, a "field '...'" description and the expected class. Some ids, like imageViewitem_photo and textViewtitle, are missing an underscore, and the comments point that out. The sibling binding classes also use ViewFinder. The fragment binding also uses ClickHandler for its click listeners. The `unnamed` package is an unclear helper layer. ButterKnife's Utils and DebouncingOnClickListener already do these jobs, so keeping a parallel API is the real problem.

In this holder each typed lookup becomes Utils.findRequiredViewAsType, which takes the same arguments in the same order. The ids, the description strings and the target classes stay as they are. That matters because the description is what names the field when a view is missing or has the wrong type. I am not renaming any ids: the odd spellings have to match the layout, and changing them is a separate concern. The import changes to butterknife.internal.Utils. The normal and big holders and the design-tool fragment need the same treatment, plus the other files that still import `unnamed`. Once nothing references the helper package, it can probably be removed. A test should inflate each card layout and check that binding succeeds and every field is non-null. It should also check that a layout missing a view throws an error that names the expected field.